In the audio lesson screen, if the audio cannot be prepared or fails while it plays, the loading dialog stays open and the play button never recovers. Tapping play again does nothing useful. A failure should close the dialog, reset the button, and let the next tap try again from the start. Separately, liking a comment should send the user ID the app currently has stored.

When the play button is tapped and no player exists yet, the code creates a MediaPlayer, sets the data source, shows mLoadingDialog and attaches completion and other listeners. There is no error listener, and the IOException catch only prints the stack trace. If preparation or playback fails, nothing dismisses the dialog. The half-built mediaPlayer field also stays non-null, so the next tap goes to the isPlaying/pause branches instead of building a new player. I'll add an OnErrorListener that dismisses the dialog, removes handler message 0 (probably the progress ticker), resets mIvBofang to the idle icon, releases the player, nulls the field, and returns true so completion isn't also fired. The catch block gets the same treatment: dismiss, release, null. Nulling the field is the key point, because the existing null check then works as a "start over" path. The same fix goes into the sibling audio and video activities.

requestDianZan currently sends the cached field mXiaoE_userID, which may be stale or empty, probably if it is filled before login. I'll read "xiaoE_userID" from SharePreferenceUtil when the request is made. Tests should check that a bad URL dismisses the dialog, that tapping again retries, and that a like request sends the stored ID.